Two of the steps that the shared runnable dispatcher runs by kind no longer match the screens that post them. On the onboarding screen, the list should gain bottom padding equal to the height of the floating button container, so its last items are not hidden behind the buttons. After a preference change, the main screen's floating action button should refresh, but only while its controller is still attached. Today kind 24 still expects the old inset fragment and kind 27 the old main-screen callback. The onboarding and FAB paths fail or do nothing.

Kind 24 in b_2's run switch casts d to InsetContentFragment and reads its InsetContentBinding. It takes contentView's current bottom padding, adds bottomBar's height, and applies the sum through ButtonIconTinter.setPaddingSide with side 3. If the binding is null, it calls ze0.k_2.l("binding"). Kind 27 casts d to MainScreenController.Callback and calls owner.refresh(). The onboarding fragment posts step 24 on its floating button container, and the FAB controller's changeListener posts step 27 to the main thread. Because of that, the casts in both cases are against the wrong types, and a run would probably throw a ClassCastException rather than pad or refresh anything.

I'm keeping the dispatcher shape and the kind numbers, since the posting sites depend on them and the switch is how this class routes every deferred step. Adding separate Runnable classes would mean touching every poster. For 24 I cast to OnboardingSolviVexFragment and use FragmentOnboardingSolviVexBinding. The padded view becomes recyclerView and the added height comes from floatingButtonContainer. The null-binding path keeps the same ze0.k_2.l("binding") call. For 27 I call refreshIfAttached() on MainFabController rather than refreshing unconditionally. The post may arrive after the controller has detached, and a refresh on a torn-down view is exactly what the guard avoids. I still need to confirm that method exists with that name and does the attach check I expect.

The imports have to follow. I also need to check whether InsetContentFragment, InsetContentBinding and MainScreenController.Callback still have other users, or whether they can go. I need to confirm that both posters construct b_2 with these kinds and pass the right object as d. A test should post kind 24 with an onboarding fragment whose container has a known height, then assert that the recycler's bottom padding equals its prior value plus that height. A second test should run kind 27 and check that refreshIfAttached is invoked, with no crash when the controller is detached.